Several Robolectric tests each contain their own copy of the same trick for capturing the texts the game draws: they swap Assets.itcFont for an anonymous BitmapFont subclass that records every string passed to draw. PlayGamesTest, GameFlowTest and GameJobsTest all repeat it. The tests should instead get the drawn texts from the shared test device in one call, so the trick lives in one place and stays consistent.

Today theResultsShowTheGlobalRankOrNA makes its own ArrayList. It wraps the current Assets.itcFont in a new BitmapFont built from the same data and regions, and overrides the seven-argument draw so each CharSequence is stored before super.draw runs. GameFlowTest and GameJobsTest carry the same block. Those two also reset SaveData fields by hand before launching. That copy work is the whole problem: three copies of the font wrapper and their imports of Batch, BitmapFont, GlyphLayout and Assets. I am moving the wrapper onto Device as a static recordTexts() that installs the recording font and returns the live list. Each test then just keeps the list it gets back. The SaveData resets go behind a Device call as well. A helper on Device fits better than a base test class, because every test already goes through Device to launch and drive frames.

The order matters. recordTexts has to run after the menu is up and Assets.itcFont is loaded, as the old code did, or there is no font to wrap. Here I call it right after menu(120), which matches that. Because the list is returned live, later draws still land in drawn, just as they did with the local ArrayList. Nothing new needs testing beyond the existing assertion that the results show the global rank or N/A. The other tests should pass unchanged once their duplicated code is gone.